The WhereToGoCard composable, like many other UI files, refers to the Kotlin Unit type and the Function0/1/2 interfaces through short, unclear package names (Zg, lh) and returns the singleton as Unit.a. That is hard to read and inconsistent with standard Kotlin. These should point to the standard kotlin.Unit and kotlin.jvm.functions types.

Right now WhereToGoCard imports Unit from Zg and Function0, Function1 and Function2 from lh. Its two Function2-style lambdas, the one whose invoke calls content and the one whose invoke calls body, each return Unit.a after delegating. The same pattern appears across the UI layer, including TaskItemKt, CheckboxKt, AgentCardKt and several click-action and item lambdas, so the fix has to cover all of them together. Otherwise signatures stop matching wherever a lambda crosses file boundaries. I switch these imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE.

I'm deliberately leaving mh.Intrinsics and mh.Lambda alone in this file. Other files still import lh.Function3 and mh classes, so this pass leaves lh.Function3 and the mh classes alone, and mixing in the rest would widen the risk. The invoke bodies keep the same casts to l_2 and Number and the same delegation. A compile of the whole module should confirm that every implementer and caller agrees on the new types. A quick UI test that renders WhereToGoCard and triggers its content and body lambdas would confirm nothing regressed.